The multi-add unqualified screen keeps its condition page and ear-card page in static fields, so the fields outlive the activity. After the activity is recreated, for example on rotation or after the process is restored, card read results can go to an old, detached ear-card page instead of the one on screen, and the user sees nothing happen. Read results should always reach the pages the pager actually shows, and the old activity's pages should no longer be kept alive.

Right now `unQualifiedAddConditionFragment` and `unQualifiedAddEarCardFragment` are static. Per their own comment, `initFragments` reuses any existing instance, and the read callbacks reach the ear-card page through these fields. The pager's `FragmentPagerAdapter` returns `fragmentList.get(position)` from `getItem`. When the activity is recreated, the adapter probably finds fragments already restored in the FragmentManager and uses those without calling `getItem`. So the restored pages on screen are not the objects held in the fields or in `fragmentList`. Callbacks then update a page nobody sees, and the static reference also keeps the old page alive.

I'm making both fields instance fields and updating the comment to match. I'm also overriding `instantiateItem`: I call super, and whatever it returns, newly made or restored, is the real page for that slot. Position 0 is the condition page and 1 is the ear-card page, following the `fragmentList` order, so I assign the field for that position. An `instanceof` check guards each cast, so an unexpected type leaves the field alone rather than crashing. Refreshing the reference inside `getItem` would not work, because `getItem` is the call that gets skipped on restore.

One thing still to check is whether any callback can fire before the pager instantiates the ear-card page. In that case the field still holds whatever `initFragments` set, which is probably a fresh, unattached instance. A test should recreate the activity, deliver a read result, and assert that it lands on the ear-card page actually attached to the pager.